The conversation screens pass bare numbers for adapter modes, conversation types and paging types, such as mode 1 for the choose-members adapter. Nobody can tell what these numbers mean without digging through other classes. Readers should see the intent directly, and behaviour must stay exactly the same.

In this fragment, setAdapter builds ChooseMembersToConversationAdapter with a literal 1 as its mode. A sibling fragment does the same with 0 and 2 for the selected-members list. Elsewhere, conversations are created with setType(6) or setType(1), and chat paging switches on 0, 1 and 2. The adapter class has named modes, and I read 1 as the edit mode, so I pass ChooseMembersToConversationAdapter.LIST_EDIT_MODE here. I still need to confirm that LIST_EDIT_MODE really equals 1, and that LIST_DELETE_MODE and LIST_SEE_MODE match 0 and 2 for the other fragment. Otherwise the rename quietly changes which rows are shown. I do the same check for Conversation.USER and STUDENT and for the ChatMessagesRequest paging values.

While I'm here, getSelectedUsers can just return the new ArrayList built from mSelectedUsers.values() instead of assigning it to a temporary first. The copy semantics don't change. Nothing is supposed to change at runtime, so a test only needs to pin the constant values and check that the chosen adapter mode still renders the editable list.